The suggested contacts adapter marks the view-more row with the raw number 999 in several places. This duplicates a value that belongs to the expandable adapter base, so the two could silently drift apart and break row detection. The adapter should refer to the shared view-more type instead, with no change in behaviour.

Right now getNewsItem, onCreateViewHolder and onBindViewHolder each compare the view type against the literal 999. That is how they tell the view-more row, which super.onCreateViewHolder builds, apart from contact rows backed by itemList. If the base class ever used a different value for that row, this adapter would treat it as a contact. It would then index into itemList and cast the holder to SuggestedItemHolder, which would fail. I want all three checks to use the TYPE_MORE constant, which is probably already reachable from ExpandableAdapter. I need to confirm it exists and still equals 999, because nothing else in the project changes here.

I'm swapping the literal in place rather than adding a helper like isMoreRow, since the comparisons stay simple and readable. The comment in onCreateViewHolder still says 999, so I'll probably reword it to name the constant. A test should check that getNewsItem returns null for the view-more position and the matching entry from itemList for other positions. It should also check that onCreateViewHolder returns a SuggestedItemHolder for any view type other than TYPE_MORE.